Screens call loadingLayout.setDisplayViewLayer with bare numbers such as 0, 1, 2 and 4, and comments have to explain that 2 means error and 4 means content. Readers can't tell what these numbers mean, and it is easy to pick the wrong one. Each call should name the layer it shows, and what the screens show must not change.

Across these fragments, setDisplayViewLayer takes magic integers. Here, the failure path passes 2. The success path, after the 400 px smoothScrollBy, passes 4, and a comment is needed just to say that 2 is failure and 4 is success. Other screens use 0 for loading and 1 for empty in the same way. The numbers say nothing at the call site, so meaning lives only in comments that can drift.

I'll give LoadingLayout named int constants, LAYER_LOADING, LAYER_EMPTY, LAYER_ERROR and LAYER_CUSTOM, and change every caller to use them. I'll keep the int parameter instead of moving to an enum. That keeps the signature and values the same, so any call I miss still compiles and behaves the same. Each constant must equal the old literal exactly (0, 1, 2, 4), or screens will show the wrong layer. I also need to look at how LoadingLayout handles value 3. A test should pin each constant to its number and check that switching to LAYER_ERROR and LAYER_CUSTOM still shows the right view.